The class that wraps a single provider and picks its behaviour from an integer type code is called ProviderFactory. That name hides what it is. It sits next to PairProviderFactory, DualProviderFactory and QuadProviderFactory, which take several providers, so readers can mistake it for a general or base factory. It is used across the component graph with codes such as 3, 5 and 7. We want a name that says it holds one provider and switches on a code, with every call site and comment agreeing, and no change in behaviour.

In this component, three bindings go through ProviderFactory with a source and a code. adFormat wraps adConfig with code 3. rewardEmitter wraps the rewardLists ProviderSet with code 5. listenerWrapper wraps listenerAggregate with code 7, and that result then goes into the wrapper set list. The class doc says each code stores the provider unchanged, and that type 0 and unknown codes take the default branch and differ only in get(). Every branch except 4 builds a new object on each call. Its real role is a switch over one provider, and the current name does not say that. Among the multi-provider factories it reads like their generic parent.

I am doing a plain rename rather than adding a second name. The class is final, so a subclass alias is not possible. Keeping two names for one type would also undercut the point of the rename. Each call site keeps the same source and the same code. The DoubleCheck wrapping also stays as it is: the cast-to-Object instanceof checks and the negated ternaries. The codes cast their sources, code 5 to ProviderSet, for example. So I must not reorder or wrap anything while renaming.

The rename reaches past this file. AdManagerGraph, AdComponent and AdsComponent construct the class directly. AdsComponent also has comments that name it, when explaining why configProvider stays unwrapped and how eventListenersProvider passes through type 7, and those comments need to agree with the new name. I will search for any remaining mention, including in comments. Compiling is the main check. A test should still confirm that codes 3, 5 and 7 return the same kinds of values as before through the renamed type.